The rider code uses misleading names that hide what it does. The method that ends a ride is named as if it changes lanes. The flag it sets is called `paused`, but it really records whether the rider won. The draw offset is an unexplained `_x`. Readers of the result screen, the unlock logic and the music choice have to trace through the code to learn that "paused" means "won". Rename these so the code says what it means, with no change in behaviour. Callers now use `finish(stage, lost)` and read `won`.

Today `moveToLane(lane, down)` does nothing while state is 3 or while posX is below lane * 176 - 49. Once neither holds, it snaps the rider to that threshold plus speed, sets state to 3, and picks the down or jump frames. It sets `paused` to false when `down` is true, else true. RaceScene passes `stageCount` and `checkAllArrived()` into it, so the first argument is a stage index and the second decides loss. RaceScene reads `paused` only to choose the win art, the unlock step, and the win or lose music. Nothing in these uses treats it as a pause. The names are simply wrong.

Adding a new field alongside `paused` would be one option, but it would leave a dead, confusing flag behind. I'd rather rename `paused` to `won` on TileSheet itself. That means touching every writer and reader: Rider.reset, MovingSprite.reset, the RaceScene checks, and the tests. The method becomes `finish(stage, lost)`. The draw parameter becomes `scrollX`, and the comments on reset and finish are updated to speak of stages. Other subclasses or callers of TileSheet that touch `paused` probably exist and still need a look, since a missed one won't compile.

The logic must stay identical. The test should keep pinning the boundary. At posX 126, stage 1 leaves state at 0. At 127 it gives state 3, posX 132 and won true. A second call with lost is blocked by state 3, so won stays true. After reset, finishing with lost gives won false and frameOrder {9}.